The DITA Maps Manager test copies the same teardown as the editor manager test: it marks every editor unmodified, closes them all and disposes the main window. The duplicated teardown should be shared, so that a fix to cleanup lands in both suites.

Today DitaMapsManagerTest's @After loops over manager.getAllEditors(), calls setModificationState(0) on each so closing raises no save prompts, then calls closeAllEditors() and disposes the MainApplication frame via invokeAndWait. EditorManagerTest's stop() probably runs the same steps against its own manager. Two copies can drift apart. If one suite later needs another cleanup step, the other could leave a window or unsaved editor behind that affects the next test.

I'll turn EditorManagerTest's teardown into a public static stop(EditorManager) that its instance @After calls. DitaMapsManagerTest will call the same method, which drops its loop and the frame disposal. The imports that only the old loop used in DitaMapsManagerTest probably become unused and need a check. The behaviour should stay identical, so no new test is needed. Both suites passing and leaving no open frame is what confirms it.